In user search, if I switch to the Posts tab and then back to Users before the Posts results arrive, the late answer still gets handled by the tab I already left. That can disturb the screen I'm on. An answer for a tab I've left should be dropped quietly, and the Users list should stay intact.

The search screen has two tab fragments, UserFragment and DestinationFragment. Each one enqueues a Retrofit call, and its onResponse acts on the result with no check that the fragment is still attached. It fills its recycler or the no-match text. On failure with a "blocked" action it calls ProfileBlockDialog(). When the user leaves a tab before its call returns, the callback still runs against a detached fragment. It probably reaches a context that is gone, or pops the block dialog over the other tab. I'll guard both the success branch and the blocked branch with isAdded(). That is simpler than cancelling the Call when the view is destroyed, which would mean keeping a Call reference in each fragment and tracking its lifecycle.

The test holds the server while the user opens search, selects the Posts tab, waits for recyclerview_trevelers to appear, then returns to Users. Once the server is released, no dialog should be left showing, and the first row of recyclerview_SearchUsers should still read "Bob".